In a Robolectric test of NormalNotifyMessageProcessorTest, a polling wait for the contact "李四"'s head icon in the grid probably never succeeds, so the test fails or times out. Inside the wait, the main looper's clock does not move forward while polling, so any delayed UI work, such as Glide's fade-in of a fetched picture, never finishes. The test should let time pass the way it does for a real user, so the check sees the finished UI.

The test polls with AppRun.await and a Callable. Each call finds the "李四" item in the gridviews view and looks up contact_head_imageview in its parent. The check then goes on based on whether the icon exists and has a non-zero width. Under Robolectric the main looper's clock probably does not advance by itself inside this loop. Glide fades a fetched picture in over the default head, which takes 300 ms, and that transition is probably never driven to completion. So the condition probably keeps seeing an unfinished state.

I will advance the main looper clock inside the callable, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms on each poll. This way time passes step by step as the polling goes on, rather than in one large jump, and a few polls cover the 300 ms fade. I need imports for Looper and java.time.Duration. The rest of the check stays as it is. The test should pin down that the icon ends up laid out with a real width once the fade has had time to run.